Two things go wrong in the order chat. First, the delivery-location message never shows as a location. On the other party's side, neither the English "Delivery Location" nor the Arabic "موقع التسليم" gets the delivery label and map. On the current user's side, only the "Tam" variant does. Second, invoice details leak onto messages that aren't invoices. Once an invoice row has been shown and the list scrolls, plain notes can show the purchases, delivery, VAT and total panel. Each row should show the label and map only for location messages, and the bill panel only for invoice messages.

In the chat adapter, both branches that detect a delivery-location message compare `message.message` to "Delivery Location" and to "موقع التسليم" joined with `&&`. One string can never equal both, so that part of the condition is always false. On the current-user side, `&&` binds tighter than `||`, so the whole test reduces to `message.message == "Tam"`. On the other-user side, the branch can never be taken at all. The intent is plainly "either spelling", so each `&&` should become `||`. On the current-user side that also keeps "Tam" as a third accepted value. I'm not reordering branches. The comment says the marker pairs on the other side are tested before the location strings, and I'll leave that order alone.

The bill panel is a recycling bug. When `purchases` is non-null and above 0.0, the code makes `currentBillInfo` / `otherBillInfo` visible and fills in the rows. When it isn't, the code does nothing, so a reused holder keeps whatever visibility it had before. The fix is an else branch that sets the panel to GONE on both sides, and I'll update the comment to match. I could reset every view at the top of the bind instead, but that's a bigger change. The adapter already sets state branch by branch, so adding the missing else is the narrower fix. A zero purchases value now hides the panel, the same as null.

The test should put one invoice, enough plain notes that rows get reused, and an Arabic "موقع التسليم" message into an accepted order's chat. It should then open the chat as both driver and client, scroll forward and back through every position, and check two things at each row. The bill panel is shown only where `purchases` is set. On the location row, the visible message text equals `R.string.delivery_location`.